Two e-mail verification tests in the top-up jobs suite each repeat the same six-step setup. A Weltmobil user picks product 0, pays by credit card, enters an e-mail address, buys, gives feedback in the order web screen and lands on the verification screen. Because the copies must stay in step, any change to the purchase flow has to be made in both places, and it is hard to see where each test's own behaviour begins. The setup should be written once and shared, while each test keeps asserting exactly what it asserts today.

Right now emailVerificationTakesCodeFromLinkThenPolls and emailVerificationRejectsShortAndWrongCodesAndLeavesWhenExpired both open with the same steps. They start the app for the WELT flow with operator "weltmobil", "26203", "Weltmobil", choose product 0 with method "CREDITCARD", take the summary screen, type "kunde@example.com" into R.id.flagEmail, buy, feed back through the next OrderWebActivity and then expect an EmailVerificationActivity. Nothing differs between the copies. The file already keeps shared steps in small private static helpers with a one-line doc comment, such as annaOnly and the helper that returns next(OrderWebActivity.class), so I'll follow that style.

I'll add a private static helper that throws Exception, runs the whole sequence and returns the EmailVerificationActivity. Each test then begins with a single call. A JUnit @Before method doesn't fit, because the other tests in the class use different operators and payment paths. Returning the activity also lets each test keep its own local variable name. The helper must keep the exact order of calls. In particular, lastOrder() in the first test has to run after the verification screen appears, so that it still sees the VERIFY_PENDING order with its verification link. The only part worth parameterising would be the e-mail address, but both callers use the same one, so I'll leave it fixed.

Nothing outside this class needs to change. A related cleanup in the tabs test applies the same idea to installing view-link handlers, but it is independent. No new test is needed, since the existing assertions stay the same: the payment status is VERIFY_PENDING, the link prefix matches, and the toasts for short and wrong codes appear as before. If both tests still pass, the helper reproduces the old setup faithfully.